The NeoForge client code still refers to the vanilla buffer builder by its intermediary names (class_287, method_23477, field_1555, method_1335). Under NeoForge's Mojang-mapped environment these names do not resolve. The buffer helpers and their accessor mixin need to compile and behave the same way there.

Right now LegacyBuffers takes class_287 in both ensure and close. ensure forwards a byte count to the accessor's capacity invoker. close reads the off-heap ByteBuffer through the accessor and returns early if it is null. Otherwise it calls method_23477, clears the field to null, and frees the memory through MemoryUtil's allocator. The logic is sound, but NeoForge runs on Mojang names, so every intermediary reference here and in LegacyBufferAccess has to move to BufferBuilder, discard, buffer and ensureCapacity. The surrounding preview code is being ported the same way.

I keep the behaviour exactly as it is: ensure still only delegates, and close still discards before nulling the field and freeing, with the null guard in place. The mixin's @Accessor and @Invoker strings have to match the Mojang member names, or Mixin will fail when it applies. A test should check that close on a builder with no memory is a no-op, and that a second close does not free twice.